The view models call `handleResult` in several different ways. Some use an extension on the result, some use a function form, and the error callback is named variously `onError`, `error`, or `failure`. Callers should share one consistent call style and callback naming, so the code reads the same everywhere and stays maintainable.

In GroupParametersViewModel, the fetch, update and rename flows call `handleResult(result, onError = ..., onSuccess = ...)`. Other view models do the same job in different ways. Geofence and additional parameters call `result.handleResult(...)` as an extension, with `error`/`success` or `onError`. ParametersViewModel uses `failure`/`success`. The cause is probably a shared base helper whose parameter names drifted over time. I'm settling on the function form with `onFailure` and `onSuccess`, because the group and parameters view models already mostly use the function form. Renaming `onError` to `onFailure` here keeps this file in line with the rest.

The callback bodies here stay exactly as they are. The error path still posts `Loadable.Error`, the name-update failure still refreshes `groupName` and clears the shimmer, and the parameter failure still refreshes `parameters`. The base helper's signature has to change to match, along with every caller. Some interactor argument names also change, such as `newValue` and `parameters`, and those need checking. Tests should confirm that each callback still fires on the right outcome.